The auction bid dialog can still be dismissed with the back button even though it is meant to be non-cancelable. Typing a bid that isn't a valid number crashes the app. The dialog should stay open until the user acts, and invalid input should be ignored rather than crashing.

In onCreateDialog the code calls setCancelable(false) on the Dialog it builds. For a DialogFragment that is not enough. The fragment keeps its own cancelable flag and probably applies it to the dialog after creation, which overrides the dialog-level call and leaves back-press dismissal active. Calling the fragment's own setCancelable(false) is the route DialogFragment expects. I keep the dialog's setCanceledOnTouchOutside(false) as it is.

In the submit path, the text in txtSetRode is checked only for being non-empty after trimming, then passed to Double.parseDouble with commas turned into dots. Input like "1,2,3", "abc" or a lone "." still throws NumberFormatException, which isn't caught. I'll catch that exception and return early, so that serviceSubastaPresenter.postular is never called with junk. A test should check that "12,5" still posts 12.5, that malformed strings neither crash nor call postular, and that back press leaves the dialog open.